The login count goes up every time the stored user is read, not only on a real login, so the figure is inflated. Separately, resetting the app usage counters leaves the profile hit and report tab totals in place. Both counters should be trustworthy.

The method that reads the user from preferences parses "json_user" with Gson and then calls setLoginCount(1) before returning. Any screen or helper that just wants the current user therefore adds one to "loginCount", so three reads add three. I'm dropping that call from the read path. Then the getter has no side effect, and the count can only rise where a real login happens. I still need to check that some login flow calls setLoginCount explicitly. If none does, the count stops moving, and that call belongs in the login code, not here. The null return when "json_user" is missing stays as it is.

resetAppUsageCounters removes a fixed list of keys, and its Javadoc says "profileHitCount" and "reportTabCount" keep their totals. I'm adding removals for both keys so they fall back to 0 like the rest, and I'm trimming that sentence from the comment. A test should read the user several times and confirm "loginCount" does not change. It should also call the reset and confirm both keys read back as 0 while "uploadHour" returns to 3.